The HTTP diagnosis treats any server that answers with an error status (4xx or 5xx) as if the request had failed outright, so the real status code is lost. It also never releases its connection. Error responses should be reported with their status code like normal ones, and each probe should clean up after itself.

Right now httpDetect reads responseCode and headerFields, then grabs conn.inputStream. For a status of 400 or above, HttpURLConnection throws from getInputStream (a FileNotFoundException for 404, an IOException otherwise). That probably sends the probe into the exception path even though we already hold a valid status code and headers. The body for those responses sits in conn.errorStream, so I pick the stream by responseCode: errorStream when it is at least 400, inputStream otherwise. errorStream can be null when there is no body, so inputStream becomes nullable and is closed with a safe call. I keep the status check rather than wrapping getInputStream in its own try/catch, because that would hide real I/O failures.

The connection is also never disconnected. I declare conn outside the try as a nullable value and call disconnect in a finally block. Then it is released on success and on failure, and the safe call skips it when URL parsing fails before conn is assigned. A test should check that a 404 URL is reported with code 404 and "ok", and that a 200 URL still behaves as it does today.